In the carrier info screen, the result handling and the button visibility logic use bare integers: -1 for the returned result, and 0 and 8 for visibility. The reader has to know the Android values by heart to follow the code. The screen should read in terms of the platform's named constants, with no change in behaviour, so that it is easier to maintain and review.

In onActivityResult the reload fires when the request code is 1 and the result is -1. The comment spells out that -1 is RESULT_OK. In the adapter-style binding code, the detail button is shown with setVisibility(0) when uploadDate parses with "yyyyMMddHHmmss". It is hidden with setVisibility(8) when parsing fails or there is no upload date. The end-of-month button is also hidden with 8 when isEndOfMonth is false. These are exactly Activity.RESULT_OK, View.VISIBLE and View.GONE, so I can swap the literals for the constants without changing behaviour. I'm using GONE and not INVISIBLE because the comment says the button is removed from the layout, and 8 is GONE. RESULT_OK can be used unqualified because the class extends AppCompatActivity. View is already referenced through View.OnClickListener.

The request code 1 stays as a literal. Giving it a name would mean touching wherever startActivityForResult is called, and that is outside this small cleanup. I also drop the "(-1)" from the comment, since the constant now says it. Nothing else has to change. A test, or a quick manual check, should confirm that the detail button still shows only for a parseable upload date, that the second button disappears outside days 20 to 30, and that a RESULT_OK return with request code 1 still reloads the car info.